The custom main tab layout works, but its measuring and ordering code is hard to read and risky to edit. It compares layout sizes, measure modes, gravities and visibility against bare numbers such as -2, -1, 1073741824, 17, 48, 80, 119 and 8. Comments have to explain what each number means. Some names also mislead: a parameter that holds a layout size is named as if it held a measure spec, and a list that collects centred children is named as if it held fill children. Please make the code say what it means, with behaviour exactly unchanged, so future layout changes are safer.

Right now `makeChildMeasureSpec` switches on -2 and -1 and builds specs with `Integer.MIN_VALUE` and 1073741824. Its doc comment exists mainly to say that those two numbers are AT_MOST and EXACTLY. The ordering pass compares gravity against 119, 0 and 17. The measure pass checks `getVisibility() != 8` and branches on gravity 0, 17 or 48, 80, and 119. `createDefaultLayoutParams` returns `new LayoutParams(-1, -1)`. Each number is correct, but a reader has to decode it, and a wrong digit would compile without complaint.

Every one of these numbers is a framework constant. -2 and -1 are `LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. `Integer.MIN_VALUE` and 1073741824 are `MeasureSpec.AT_MOST` and `MeasureSpec.EXACTLY`. 17, 48, 80 and 119 are `Gravity.CENTER`, `TOP`, `BOTTOM` and `FILL`, and 8 is `View.GONE`. I'll swap each literal for its named constant and import `android.view.Gravity`. I considered defining local constants in this class, but that would just add a second layer of naming for values the platform already names.

The names need the same care. The first parameter of `makeChildMeasureSpec` is `childLp.width` or `childLp.height`, so it is a layout size, not a measure spec; I'll call it `layoutSize`. Once the constants speak for themselves, the doc comment line about the numbers can go. In the ordering pass, `allFillViews` actually collects CENTER children, which are placed before the FILL and no-gravity ones, so `centerViews` is the honest name. `childLpChild` becomes `childLp`, matching `onLayout`. The `(View)` casts on `it.next()` and `orderedChildren.get(i)` are redundant because both come from typed collections, so I'll drop them. Gravity 0 is `Gravity.NO_GRAVITY`, but it stays 0, and the comments will say "no gravity".

Behaviour has to stay exactly the same. Switch labels need compile-time constants; `WRAP_CONTENT` and `MATCH_PARENT` are static final ints, so the switch still compiles with the same values. The MATCH_PARENT case deliberately falls through to `default` in some paths, and I'll leave that control flow alone. Gravity checks stay exact equality, so combined values such as TOP|LEFT keep their current handling and are not reinterpreted as TOP. The FILL branch still measures with the parent's own specs, and the gravity-0 branch still ignores the docked band. Both inherit the constants through the nested `LayoutParams`, which I should confirm extends a margin-aware `ViewGroup.LayoutParams`. Since the values are identical, nothing outside this class should need to change.

The risk is a mistyped mapping, such as using CENTER where TOP was meant, or AT_MOST where EXACTLY was meant. I'll compare each replacement against the number it replaces rather than trust memory.

A test should pin the existing behaviour.

Ordering: docked TOP and BOTTOM children come first in child order, then CENTER, then FILL and no-gravity children.

Measurement:
- A WRAP_CONTENT child gets an AT_MOST spec.
- A MATCH_PARENT child gets EXACTLY the available size minus its margins, clamped to 0 when the margins exceed the space.
- A fixed size is used exactly even when it is larger than the space.

Positions:
- TOP and CENTER children stack downward from `usedHeight`.
- BOTTOM children stack upward from the layout height.
- Gravity 0 sits at its top margin.
- GONE children are skipped during measurement.

Running this test before and after the change should give identical results.